ApplicationBar hard-codes the request code 123 when it launches the favorites-ordering screen, and it writes the selected category under literal preference file and key strings. MainActivity reads these same values back from its own copies of the literals. Each value should be defined in one place so that the two sides cannot drift apart and silently break the result callback or the restore of the selected category.

ApplicationBar starts MyListViewDragSort with startActivityForResult using the literal 123. The existing comment admits that the hosting Activity's onActivityResult must use the same number, and MainActivity already declares ACTIVITY_RETURN_CODE_ORDER = 123 but keeps it private. I'll make that constant public and reference MainActivity.ACTIVITY_RETURN_CODE_ORDER from the click listener, then reword the comment so it no longer quotes the number. A separate constant in ApplicationBar is what I'm avoiding, since it would just move the duplication.

saveSelectedCategory writes to the "PREFS_CATEGORY" file under the "SELECTED_CATEGORY" key. MainActivity reads the same pair back, defaulting to 1. I'll switch both sides to VodafoneKiosk.PREFS_CATEGORY and VodafoneKiosk.PREFS_SELECTED_CATEGORY. Those constants must keep the current literal values, or users lose their stored category after upgrading. That is the main edge case. A test should check that a category saved through ApplicationBar is read back by MainActivity, and that the order screen's result arrives under the expected request code.